When an account has a multi-valued binary attribute such as two userCertificate values, the connector hands the values back as Strings built with the platform default charset, which corrupts them. A single value already comes back as raw bytes. Several values should come back as raw byte arrays too, consistently.

Right now, when byteData holds exactly one element, the code puts byteData[0] into entryMap as a raw byte[] and returns. When there are several elements, it builds a List<String> and wraps each array in new String(...), which decodes with the default charset. Arbitrary binary data such as certificate DER does not survive that decoding. It also means a consumer sees a different type depending only on how many values exist. The existing comment says outright that several values are turned into Strings, so this looks like a known inconsistency rather than an accident.

The fix is to collect the arrays unchanged into a List<Object>, matching the single-value path. I am not adding a Base64 encoding here, because the single-value case doesn't do that either. The debug logging can keep using new String(...), since that is only for display. Downstream serialization probably prints each byte[] via its default toString, which is "[B@..." in the output. A test should give an account two binary userCertificate values, mark the attribute multi, and check that the result holds two "[B@" entries rather than decoded text.